When two exports run at the same time on the same export service, one can report the other's "complete" status. It may be given a download id before its last page is written, or be held back when it is actually finished. After a failed page write, a stale status from an earlier export can still produce a success result. Each saveAs call should base its result and download id only on the page it wrote itself, and report no success when the page was not written. The output file should also be closed when loading the page data fails.

Right now saveToCSVFile calls getDataPage, reads datapage.isComplete(), and stores the value in the instance field this.isComplete so that saveAs can read it after the call returns. The comment there admits the problem: the field is shared by every caller of the instance, so the pairing only holds while one export runs at a time. The service is probably a shared instance, so concurrent saveAs calls overwrite each other's flag, and saveAs issues or withholds the download id based on someone else's page. A second problem: if saveToCSVFile fails before it sets the flag, or hits an IOException while writing, saveAs still goes on to set OPER_OK using whatever value was left behind.

I'll carry the flag in a per-thread holder rather than the instance field. saveAs clears it just before calling saveToCSVFile, saveToCSVFile sets it once the page is known, and the IOException handler clears it again. saveAs then reads and clears it after the try/catch. If nothing is there, the write did not complete, so saveAs returns operResult as it stands instead of marking OPER_OK. Clearing it on both sides matters because pooled request threads would otherwise carry a value from one request into the next. I could instead have saveToCSVFile return the flag, but that changes its signature and every path that returns from it. Synchronizing saveAs would serialize all exports. The thread-local keeps both method shapes as they are. The old field may still be read elsewhere and needs a look before I decide whether it can go.

While I'm in there: if getDataPage throws, the already-opened fileOutputStream leaks. I'll wrap that call so the stream is closed whenever datapage ends up null, logging any IOException from close. A null page would still fail right after, at datapage.isComplete(), but at least the handle is released.

Tests should run two saveAs calls on one instance concurrently, one whose page is complete and one whose page is not, and check that each gets its own download-id outcome. They should check that an IOException during writing yields no OPER_OK and no download id. They should check that a throwing getDataPage leaves the stream closed. They should also check that a later call on the same thread does not see an earlier flag.